The bhajan details screen loads its content through an inner background task called CheckSMSAsyncTask, but the task has nothing to do with SMS. The same misleading name is copied across several activities. Readers are sent the wrong way when they trace how bhajan details load. The task should be named for what it actually does, with no change in behaviour.

In BhajanDetails, the private inner class CheckSMSAsyncTask extends AsyncTask<Void, Void, Void>. It is started in two places. One is the initial load, when isNetworkAvailable() is true, after qofdayspinner and progressBar are made visible. The other is the retry path, which first hides nointernet. The name most likely comes from copying one template into many activities. ArticleDetails, FavHymns, QuoteDetails and Home each have their own private class with the same name. So "SMS" tells a reader nothing about what runs here.

I'll rename it LoadBhajanAsyncTask, matching the Load…AsyncTask names the sibling activities are getting. I'll update both `new BhajanDetails.…().execute()` call sites, since they are the only references in this file. A single shared base class could remove the duplication, but that is a larger refactor and out of scope for a rename. The class is private, so nothing outside the file should break. The test is simply that the project compiles and the bhajan details load exactly as before, including the retry path.